Storage key constants are referenced through a flat class named with a dollar sign, `StorageKey$Enum`. That is awkward to write and read from Java. Callers should reach the keys as a nested enum inside `StorageKey`. The string each key stores under must stay exactly the same, so saved preferences are still read.

Today CombinedKey's constructor takes a `StorageKey$Enum`, and so do PreferencesAccess's getBoolean and putBoolean. FeatureOverrideRepository, AppFeatureStore, StorageSaveJob and ChartActivity all name constants through that class. I want a `StorageKey` holder class with a private constructor and a nested public enum `Enum` that implements SettingKey. Every constant keeps the string it carries, and getKey returns that string. I'm choosing a nesting change over renaming the constants, because the stored preference names come from the strings, not from the constant names.

Every import of `StorageKey$Enum` and every type reference to it has to move to `StorageKey.Enum`. That covers the CombinedKey constructor parameter, and CombinedKey's "a-b" scheme stays as it is. The FeatureOverrideRepository comment matters here: the Default branch and loadOverrides must still produce the same combined key. I should check the unshown callers and remove the old class so there are not two enums. A test should pin each constant's getKey string, for example "analytics-date-interval-2", and check that a CombinedKey built from KeyFeatureOverride matches the key built by hand.